The party feed's data callbacks and view methods require a non-null pager name, but some callers probably do not have a page name to give. Those calls either fail to compile or need an awkward placeholder. The callback interface, the presenters and the launch-party activity should all accept a missing pager name, so that feeds without a named page can still refresh and load more.

Today `PartyDataListener.onRefresh`/`onLoadMore` and the `PartyView` methods `showResourceList`, `showLoadMoreResources` and `getPagerItemByName` all take a non-null `String`. `ResourceListPresenter` passes its `pagerName` straight through to `getPagerItemByName` and `showLoadMoreResources`. So nullability has to be widened along the whole chain at once, or Kotlin will reject the call sites. I am making the parameter `String?` in the listener interface, in `PartyView`, in the three presenters (`ResourceListPresenter`, `RecommendTitlePresenter`, `ThemeResourcePresenter`) and in the overrides in `LaunchPartyStartActivity`. The recommend and theme presenters ignore the name, so for them this is a signature change only. Coercing null to an empty string at the source is the other option, but it would hide the real "no page" case, and it would still need a place that has to invent a fake name.

In the activity, `getChildRecyclerViewByName(category)` now receives a nullable value. That helper's own parameter type needs a look and probably has to become nullable too. The existing `categoryView?.adapter == null` guard already logs and covers a lookup that finds nothing. `getPagerItemByName` reads `togetherLookHolder` from the adapter, and it needs checking for how it compares a null name. Any other implementers of `PartyView` or `PartyDataListener` elsewhere must be updated as well. A test should call `onRefresh` and `onLoadMore` with a null pager name and confirm there is no crash: no lookup finds a view, and the adapter-null path logs.